Several places in the app build layout parameters and window attributes from bare numbers such as -1, -2, 80 and 0x10, and a reader has to know Android's internals to tell what they mean. Each should say plainly what it means, with no change in behaviour.

In MainActivity's theme setup, the content PAGView is added at index 0 of newProjectLayout with ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT in both dimensions, so the animation fills the card behind its text. ShareVideoDialog and FullScreenProgressDialog pass the same literal to setContentView. AudioLineSeekbarItem uses (-1, -2) and keeps a comment just to explain it. EndingMsgDialog writes -1, -2, 80 and 0x10 into its window attributes. I replace each number with the named constant for the same value: MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE.

I use the constants instead of adding comments, because comments can drift from the code and the constants need none. In AudioLineSeekbarItem the comment about width and height becomes redundant, so I shorten it. EndingMsgDialog needs an import for android.view.Gravity. The values are identical, so nothing can change at runtime and no new test is needed. A quick visual check that the card animation still fills its space is enough.